In the Strip Salts action editor, the custom salt list box does not scroll properly. Once a user enters more SMILES than fit in the visible area, the extra lines cannot be reached or shown, because the text box stays at a fixed size. A long custom list should scroll inside a box of the same visible size.

Right now customTextArea gets a preferred size of 300 by 200, and then it is wrapped in a JScrollPane with both scrollbars set to appear as needed. A JScrollPane sizes its viewport from the view's preferred size. With the text area locked at 300×200, the scroll pane never sees it as bigger than that, so scrollbars never show, and lines past the bottom edge are clipped. The fix is to move the fixed size to the container: give the scroll pane a preferred size of 300×200 and let the text area's preferred size grow with its content. Then the viewport stays at the same visible size and the scrollbars appear once the text overflows.

To do this I hold the scroll pane in a local variable, set its size, and then add it to mainPanel at the same cell as before. I leave the text area's 200×150 minimum size as it is. When testing, I check that a list longer than the box brings up a vertical scrollbar and that a very long SMILES line brings up a horizontal one.